The Akkha memory puzzle never fires in a real raid. Its quadrants still carry made-up object ids and quarter-of-region centre tiles, so neither the solver nor the tile overlay reacts to the symbols that actually glow. It should use the real symbols and their tiles, and the overlay should visibly mark the queued quadrants in order: the next one green, the one after orange.

Today AkkhaArea gives each quadrant a negative id that no game object has and a tile at the centre of a quarter of region 14676. Nothing that spawns in the room ever matches, so the queue stays empty and nothing is outlined. I'm setting each quadrant to its glowing symbol's object id and to that symbol's own tile as a region offset. That also moves the player and shadow positions in AkkhaRoomTest onto the new tiles. While I'm correcting ids, the Nexus Listener ids for Crondis, Scabaras and Het need the same fix, along with the Nexus door test.

For the overlay I'm adding a test to OverlaysTest. The south-east symbol spawns on tick 1 and the north-west one on tick 2. Against scene base (3624, 5352) they land on scene tiles (58, 54) and (55, 57). I check both diagonals of each 3x3, probing one point per tile, probably on the border along one diagonal and inside along the other. The first queued quadrant should show opaque green with a faint green fill, and the second opaque orange with a faint orange fill. Order matters here, because swapping the colours would send the player to the wrong symbol. I also check that a tile outside both areas, (55, 54), stays undrawn.